The drag-to-reorder callback for the screens list no longer fits the list framework the rest of the app now uses. Its callbacks still take the old RecyclerView view holder type and read bindingAdapterPosition. Meanwhile the view holders and adapters around it have moved to the project's own scroll types, so the overrides no longer line up with the base callback. Dragging screens should keep working as before. The first move records the start position and screen, a real move is reported on release, a row dropped back in place reports nothing, and only screen rows can be dragged or targeted.

ScreenTouchCallback extends e0_2 from ui.scroll and overrides its hooks. i reacts to the drag state (actionState 2), b runs when the interaction ends, e returns movement flags, a accepts drop targets, h handles each move, and j is empty. Each of these still takes androidx's RecyclerView.ViewHolder. In i and h, positions are read through bindingAdapterPosition. Around it, the other holders and adapters have moved to ui.scroll.v1_2 and n0_2: SubcategoryViewHolder, SoundItemViewHolder, CardViewHolder, BaseGifViewHolder, SelectedMediaAdapter and SubcategoryAdapter. SlidesDragCallback, a sibling that also extends e0_2, is being converted the same way. ScreenViewHolder probably now extends v1_2 as well, so the old parameter type no longer matches what e0_2 declares, and the overrides stop being overrides.

The fix is to retype every hook parameter as v1_2 and drop the androidx ViewHolder import in favour of ui.scroll.v1_2. I considered keeping the androidx type and bridging with casts or adapter methods. That would leave the signatures out of step with e0_2, and the callback would not compile against it. For positions, v1_2 exposes c(), which ScreenClickHandler already uses as the position, with -1 meaning none. So bindingAdapterPosition becomes c() in i (to rebind the dragged row after clearing the selection) and in h (for fromPosition, toPosition and the pair passed to adapter.h). The RecyclerView parameter and RecyclerView.NO_POSITION stay as they are, since e0_2's hooks still take RecyclerView.

The logic itself must not move. In h, fromPosition is set only while it is still NO_POSITION, and draggedScreen is read from adapter.d.f[fromPosition] before adapter.h shifts items. That way the reported screen is the one picked up, not whatever later sits at that index. toPosition is overwritten on every move. b reports only when both positions are set and differ. Because c() signals no position with -1, the NO_POSITION guards still mean the same thing, assuming NO_POSITION is -1; I should confirm that c() really matches what bindingAdapterPosition returned, because fromPosition is used directly as a list index. The checks on ScreenViewHolder and ScenesListEditHolder in e, a and h keep working as long as those classes are v1_2 subclasses. That needs a look, as does whether ScenesListEditHolder still subclasses ScreenViewHolder, since the flags check relies on it.

Other pieces have to line up. ScreenViewHolder and its adapter must already be on v1_2 and n0_2, with bindScreenItem accepting the position from c(). SlidesDragCallback gets the same treatment, and any remaining callers that cast to the androidx holder need converting too. The nullable holder in i and the nullable target in h keep their nullability.

A test should drag a screen row across several positions and check a single move report. That report should pair the originally grabbed screen with the final index. Dropping a row back at its start should report nothing. The add row and ScenesListEditHolder rows should get no movement flags and be refused as targets. Starting a drag should clear selectedPosition and rebind the dragged row at its own index, which shows c() returns the right position.